Robolectric tests that tap Butter Knife–bound views with a bare performClick can be silently ignored. Butter Knife drops a click until the main looper has run since the previous one. Every test should click views the same dependable way, so a dropped tap cannot make a test pass or fail by chance.

Right now BoundFormsTest calls performClick directly on R.id.back in backCloses and on bus.btnSubmit. UserInfoActivityTest does the same on screen.back. EditAddActivityTest has its own private click helper that calls performClick and then idles the main looper. Butter Knife's debouncing ignores a click until the main looper has run after the previous one. So a bare performClick that follows another click without idling can be dropped. Whether it lands depends on what ran before it, and that is fragile.

EditAddActivityTest's helper already does the right thing. I'll move it into TestServer as a shared public static click(View) and document why the idle is needed. Then I'll point every test at it, including BoundFormsTest, and delete the private copy. BoundFormsTest needs the TestServer import. Its assertions stay as they are: back makes the activity finish, and an empty BusAddActivity submit does not finish. The back assertion is the check that the click actually lands.